The protocols screen's route no longer lines up with its view model. It still reads the selected location and writes the screen state through member names the view model probably no longer exposes, so the screen stops building. The route should work against the current view model again, with resume and protocol selection behaving exactly as they do now.

Today `ProtocolsRoute` handles two events. On `OnScreenVisible` it gets the selected location from `model.buildSelectedLocation()` and compares its id with `model.lastLocationId`, so a new request is made only when the location changed. On `OnProtocolSelected` it reads `model.mutableScreenState`, tracks `ProtocolSelect` with the tapped name, and writes back a copy of the state. In that copy each item is rebuilt with `Protocol.withIsCheck`, checked only when its value equals the tapped value. The view model probably now offers a `getSelectedLocation()` accessor and a `_state` holder in place of those two names, so the route has to follow. One write also has a stray space in `model. mutableScreenState`, which I clean up while I'm there.

I keep this a pure rename and don't restructure the handler. I still need to check that the view model really exposes `getSelectedLocation` and that `_state` is reachable from the route, since an underscore name is often private. The id comparison, the analytics call and the single-selection mapping stay as they are. A test should cover two things. A resume with an unchanged location id must not reload the list. Selecting a protocol must leave exactly the items whose value matches the tapped value checked.